Downloads crash when the hint file name points into a folder that does not exist yet, or when it has no directory part at all. The missing folder should be created and the download should go ahead, and a hint that cannot be used should fail cleanly with a file error. Files that fall back to the default extension should also get a proper ".mp4" suffix.

Right now getParentDirectory returns the parent only if it already exists. In every other case, including a name with no separator, it returns null. The caller then calls dir.isDirectory() on that result without checking it, so a missing parent throws a NullPointerException. Its dir.mkdirs() fallback can never create a missing directory, because by the time it is reached the path is known to exist. The fix is to have getParentDirectory return the File whether or not it exists, so mkdirs gets a chance to create it, and to guard the caller with a null check. A name without a separator still yields null, and that should come back as a DownloadTarget with STATUS_FILE_ERROR. I'm keeping the creation in the caller so the helper stays a pure path computation, and I'll update its doc comment to match.

Separately, the default extension is "mp4" with no dot. The other extension branches probably include the dot and get appended straight to the name, so the fallback should be ".mp4". Tests should check three things: a hint into a nonexistent directory creates it and continues on to the StatFs check, a bare name gives STATUS_FILE_ERROR, and the fallback extension is ".mp4".